When a filter list item is picked, the dispatcher (app.dispatch.OneImageInstallerMapper) has no Java-callable static route for it, unlike the filter detail's "open examples" action. It should apply the item's template selection and open the filter detail screen, so the pick behaves the same from both call sites.

FilterEntryInstaller's companion already exposes install as a @JvmStatic, the Java form of the filter detail's "open examples" action. The item pick on the filter list has no such entry point, and the dispatcher (app.dispatch.OneImageInstallerMapper) needs a static it can call for its remaining kinds. Its sibling kinds get the same treatment elsewhere: OneImageEntryInstaller.openTask, VideoEntryInstaller.navigateToTemplate and AvatarEntryInstaller.navigateToTask are each a @JvmStatic that navigates and returns Unit as Any.

I'll add a companion function that takes the LordanoNavigationDependencies and the HomeCatalogItem. It calls ViewUtils.applyTemplateSelection with the item's categoryId, title, filterId and cardId, plus an empty list and null. Then it navigates to FilterDetail.INSTANCE with false and returns Unit. The selection has to be applied before navigating, so the detail screen reads the chosen template. The empty list and null arguments are passed as they are, and what they mean in applyTemplateSelection probably still needs a look. A test should check that a pick records the item's four fields and then pushes FilterDetail exactly once, with false.